This trigger class was partly moved from Java-style getter methods to Kotlin properties. The legacy events list is now an overridden property, but code in the class still calls it, and the legacy event-name helper, as get-methods, so the class no longer builds cleanly. It needs to use the property style throughout while producing exactly the same events for every dispatcher and flag setting.

Right now `legacyTriggerEvents` is declared as an `override val` with a custom getter, yet the events builder still calls `getLegacyTriggerEvents()`. Inside that getter, each legacy `TriggerEvent` for KISSMETRICS, FIREBASE, APPS_FLYER and, when `sendFacebookEvent` is true, FACEBOOK takes its name from `getLegacyEventForServiceType()`. Kotlin does not let Kotlin code reach a Kotlin property through its generated getter name, so these calls probably fail now that the abstraction exposes properties. The fix is to read `legacyTriggerEvents` directly and to expose the service-type-based legacy event name as a `legacyEventForServiceType` property. I keep it a computed getter, not a stored value, because `serviceType` is a `var` and the name has to follow its current value.

I still need to check where the legacy event helper is declared, and whether any other trigger or shared interface still declares or calls the old get-method names, because those have to change together. Behaviour should not move. The comment says the list holds 8 events with the flag set and 7 without, and the legacy events still go after the new ones. A test should pin down that count, check that FACEBOOK appears only among the legacy events and only when `sendFacebookEvent` is true, and check that every legacy event carries the name that matches the current `serviceType`.